The interstitial ad class uses names that hide what values are: the ad-position decision callback's parameter is called `adPos`, and the slot passed to `loadAd` is called `posId`, even though each slot object has its own `posId` field. The close action is `point1`, and the TT app id is `uniqueId`. Readers misread which id is being reported or loaded. The other ad classes are moving to the same vocabulary (decision, slot). This class should follow it so they read alike. Behaviour, reported events and timeouts must stay exactly as they are.

The class fetches a decision asynchronously with `AdNet.getAdPos(AdPosConst.TT_NEW_INTER, ...)`. If a failure was already recorded or the host is not ready, it reports "failed" with "host_unavailable" using the decision's own ids, and only when the decision is non-null. Otherwise, if there is a main slot, it stores main, fallback and decision id and calls `loadAd`. `loadAd` sets `currentSlot`, re-arms an 8000 ms watchdog that calls `failAndTryFallback` with "load_timeout", and dispatches on `platform` 1 or 2. A synchronous RuntimeException turns into an "sdk_exception" fallback.

The problem is only the naming, but it trips readers up. The callback argument `adPos` is a whole decision: decision id plus main and fallback slots. The parameter `posId` of `loadAd` is an `AdNewConfig.AdPosId` slot, while `slot.posId` inside it is the actual code id handed to the SDK. Writing `posId.posId`-style reasoning, or misreading which id goes to `reportEvent`, is easy. `point1` in `prepareClose` tells nothing about being the platform-supplied close action. `uniqueId` in `initTTSDK` is really what goes into `TTAdConfig.Builder().appId(...)`. The other ad classes are taking the same names in this round, `decision` for the callback and `slot` for the per-slot parameter, so I pick those rather than inventing class-local ones.

I do a pure rename and leave the control flow alone. I could have restructured the guard in `show()` or folded the null check into `loadAd`, but that would mix behavioural risk into a readability change. The comments that mention the old names have to follow: the lambda-capture comment in `loadAd`, the "close action" comment in `prepareClose`, and the TT note that null is passed as the close action. In the TT load path I also drop the one-use `TTAdManager` local and chain `TTAdSdk.getAdManager().createAdNative(activity)`, renaming `mTTAdNative` to `ttAdNative` since it is a local, not a field. With that gone, the `TTAdManager` import becomes unused and goes. The leftover "step5"/"step6" prefixes in the Chinese comments refer to no numbered sequence here, so I strip the numbers and keep the text.

The edge cases I must preserve are subtle ones the names feed into. The timeout lambda must still capture the parameter, not `currentSlot`, so the stale-slot check in `failAndTryFallback` still turns an old slot's timeout into a no-op. `currentSlot` must still be set before the watchdog is posted. The catch block must still pass the same slot. `prepareClose` still disposes the previous controller before creating a new one, and its final callback still reads `currentSlot` at run time rather than a captured value.

Beyond this file, the callers of `initTTSDK` and `prepareClose` are private and positional, so a parameter rename touches no call site. I should still check that nothing else imports `TTAdManager` through this class. That is probably not the case, but worth a grep.

Since nothing should change, a test should pin the observable reporting. With a null decision nothing is reported and nothing loads. With a non-null decision and an unready host, exactly one "failed"/"host_unavailable" event carries that decision's id and main slot. A main-slot timeout after 8000 ms falls back, and a timeout that fires after a fallback has replaced `currentSlot` is ignored. A RuntimeException thrown while loading reports "sdk_exception" for the same slot.